The shared Compose components (the empty app bar, progress overlay, generic dialog, field state helper, PIN field and the resend-code contact view) are called with a different parameter vocabulary on each screen, and the green bill email validation screen no longer matches the names they now expect. The same concept is spelled icon/backIcon/navigationIcon, isLoading, onValueChanged and so on. Bring this screen in line with the unified parameter names so it builds again and reads like the other screens, without changing how the screen looks or behaves.

This screen calls the shared views with named arguments. It passes EmptyAppBar an icon and backgroundColor and gives it a trailing lambda that resets the init flow before leaving. It gives ProgressOverlay an isLoading flag built from anyLoading over the activation token and init states. The success dialog gets an icon illustration. The field state uses an onValueChanged callback that resets the activation token flow when the first character arrives after a failure. PinTextField gets state, pinCount = 6, isError and errorText. The resend view gets contactPhone, the misspelled stateManger and onResendCodeClick. Other screens used yet other spellings for the same parameters (backIcon, navigationIcon, onValueChange, transform, onDismiss). That spread is the cause: the shared signatures are being unified, and every call site has to follow.

Because every argument here is named, the fix is purely a rename at the call sites. The values stay as they are, and so do the order and the trailing lambdas. I could keep the old names working through deprecated overloads or aliases on the shared components. That would leave two vocabularies alive, and the rest of the project is already moving to the new ones. So I update this screen directly: navIcon and bgColor for the app bar, loading for the overlay, image for the dialog illustration, valuePreprocessor for the field callback, fieldState, pinLength, error and errorMessage for the PIN field, and phoneNumber, resendCodeStateManager and onResendClick for the resend view. This also drops the stateManger typo.

The edge cases are about keeping meaning intact. The PIN length has to stay 6 so it still matches the length check in the value callback, and the existing comment still holds. The callback still has to return the value after its side effect, because it now acts as a preprocessor. The app bar's trailing lambda should probably still bind to the navigation click. This screen also reads localRemoteConfigService.current, while another screen now imports LocalRemoteConfigService, so that accessor probably needs a look as well.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. The overlay still shows while either state is loading. A failed code shows the error message on the PIN field and clears once a new digit is typed. A six-digit entry submits exactly once, and tapping the contact number and resend still trigger their handlers.